In PushActivity, initLayout uses opaque names for its parameter and locals (i, i2, i3). Because of that, a reader cannot tell which value is the mode and which are the base width and height passed to AxisLayout. The method should read clearly, with names that show what each value means, so future layout changes can be made safely. Behaviour must stay exactly the same.

initLayout takes a mode argument. When it is 4, the method picks a base size of 865 wide by 540 high. Otherwise it uses 540 by 923. It then calls AxisLayout.initializeLayout in one of three ways, depending on getLayoutMode(). Modes 1 and the fallback pass the activity together with the base size. Mode 2 passes the display width, the display height minus the status bar height, and then the base size. The existing comment already calls the values width and height, but the names i2 and i3 make you trace assignments to confirm that i2 is the width and i3 the height. That is easy to get wrong, especially in the mode-4 branch, where the assignments appear height first.

I'll rename i to mode, i2 to baseWidth and i3 to baseHeight, and change nothing else. The argument order at every initializeLayout call stays the same, so behaviour is unchanged. I'm not collapsing the identical layoutMode 1 and fallback branches, because that would be a structural change beyond a rename. The rename is local, so no callers need updating. If a test exists, it should check that mode 4 yields 865×540 and that any other mode yields 540×923, for each layout mode.